The setContent block of ChooseMeetingPointActivity does too much. Inline, it builds a search-result click handler that resolves an address to coordinates, moves the map, clears focus and shows toasts. It also creates the bottom sheet scaffold state and the focus manager before handing everything to ContentView. This makes onCreate hard to read and hard to change. The screen's composition and its search-click behaviour should live in a self-contained composable entry point, so the activity only wraps the theme. Behaviour must stay the same.

Today the setContent lambda inside QiWuTheme grabs LocalFocusManager.current and defines onSearchItemClick. That handler launches on lifecycleScope and runs ResultUtil.catchResultAsFlow with getLocationFromAddress(this@ChooseMeetingPointActivity, bean.address, placeSearchLayer). On success it calls moveTo(it, bean) and focusManager.clearFocus() inside runCatching. On failure it toasts errCode.message, and it shows loading with a search_result_fail toast. The lambda then calls rememberBottomSheetScaffoldState() and passes the state, focus manager and handler into ContentView. All of this is composition wiring mixed into the activity body.

I plan to move that wiring into a composable that takes the activity, ChooseMeetingPointContent(this), so the activity keeps only the theme and a one-line call. Passing the activity rather than a set of separate lambdas fits here. The handler needs lifecycleScope, placeSearchLayer, moveTo, showToast and getString, all of which are activity members. Passing the activity keeps the signature small. A ViewModel-owned handler would also work, but it would mean reworking how moveTo and the map layer are reached, and that goes beyond a readability refactor.

The new composable must keep several details exactly as they are. rememberBottomSheetScaffoldState must stay inside composition so the state survives recomposition. The focus manager must still be read from LocalFocusManager in composable scope. The runCatching around moveTo and clearFocus must be kept. The loading and failure toasts must stay unchanged. Once the imports for rememberBottomSheetScaffoldState and LocalFocusManager move with the code, they are no longer used in the activity. I still need to check that ContentView and the new composable can see moveTo and placeSearchLayer, since they may be private. I also need to check the code after setContent that relies on the mapInterface instance. A test or manual check should confirm three things: tapping a search result still centres the map and clears focus, a failed lookup still shows the error toast, and the bottom sheet keeps its state across recomposition.